The cashboxes common module no longer builds against the factory classes checked into the project. Those factories call provider functions that the module does not declare: the catalog controller, the nomenclature facade wrapped in a DependencyProvider, the price entity facade, the POS scales service, a clients cache, a camera flag, the events tracker and an event manager subscriber. They call some of these under specific JVM names. The module must again supply every binding those factories expect, under the names they call, so the feature compiles and its graph resolves. Existing bindings must keep working.

Today CashboxesCommonModule ends with providePartialPaymentFeatureChecker and some earlier providers. The checked-in factory classes for this module expect more than that. They call provider methods that do not exist, so the build breaks at link time. Several of the calls target internal functions by their mangled JVM names, such as provideCatalogController$cashboxescommon_release. A plain Kotlin internal function would probably not line up with those names reliably, so I am pinning each one with @JvmName to exactly the name the factory uses. The scales service is expected as providesPosScalesService$cashboxescommon_multRelease. That suffix is unclear to me, but the factory calls it, so I match it as is.

The fix that fits is to add the missing @Provides functions to the module, not to edit the factories. The comment I leave says plainly that these exist because the factories call them beside the current ones. The sibling modules follow the same pattern: SaleMobileServiceModule gains the clients and discount card facades, SalesimpleCommonModule gains its price list providers, and ClientFragmentModule gains its argument readers. Half of the new providers just return the singleton instance(): Controller, PriceEntityFacade, PosScalesService and EventsTracker. The nomenclature facade is wrapped in DependencyProvider.create so it is resolved lazily. The event manager subscriber is built as EventManagerServiceSubscriberImpl over EventManagerService.instance(). I still need to check that Controller, DependencyProvider, CommonNomenclatureFacade, PosScalesService, UUID and EventManagerServiceSubscriberImpl are already imported in this file. I am adding imports for Context, PackageManager, Client, EventsTracker, EventManagerServiceSubscriber and PriceEntityFacade.

Scoping needs care. The clients cache, a HashMap<UUID, Client>, must be @CashboxesCommonScope so that every consumer in the component shares one map for the session. Without the scope, each injection would get an empty map. The other new providers stay unscoped. Each call to them either returns a singleton instance or is cheap.

The camera flag is a bare unqualified Boolean. It comes from context.packageManager.hasSystemFeature(FEATURE_CAMERA_ANY), so the component must already bind a Context, which I need to confirm. An unqualified Boolean is also easy to collide with. If another module in the same component binds an unqualified Boolean, Dagger will report a duplicate binding. ClientFragmentModule provides one, but it is probably a different component; that still needs a look. Also, providePriceEntityFacade exists in both this module and SalesimpleCommonModule, with different JVM names. That is fine only as long as the two modules never end up in the same component.

A test should at least build the component so that every factory links against the functions it calls. It should then check three things: the clients cache resolves to the same instance twice within one scope, the camera flag follows what the package manager reports, and the subscriber provider returns an EventManagerServiceSubscriberImpl.